The category product list test checks paging only in the default order. It never checks what happens when the user taps the price sort. Switching between price ascending and descending, and back, should restart the list from the first page in the new order. Pulling up should then load the next page again. Today, a stale or mixed list after a sort change would go unnoticed.

Right now the test waits for any rows, asserts there are 10 and scrolls to position 9. It pulls the list up by -600, waits for more than 10 rows and asserts exactly 11. It then scrolls to position 10 and checks that "调味样品8" appears. That covers one load-more in the default order only. I want the same pull-to-page-two sequence after each price toggle, so I'll move the scroll, pull, wait and 11-row assertion into a small static helper, `pageTwo`. The "调味样品8" check stays in the test body because that row belongs to the default order. Rows in other orders will differ.

After a page two has loaded, the first tap on `tv_product_price` must drop the count back to 10, not append to 11. That is the real regression this pins down. The second tap gives descending price. There the count is already 10, so waiting on the count would prove nothing. Instead I'll scroll to 0 and assert that "古法压榨花生油" comes before "东北五常大米", then page again. A third tap returns to ascending and must reset to 10 and page to 11 once more. Together this shows each order restarts at the first page and keeps paging.